The video detail screen still reads login device info through the WeipaUtils object, via a getLoginDeviceModel call, while the rest of the app is moving to the package-level getLoginDeviceInfo in com.priveria.weipa.utils. This screen should read device info the same way, so the old object accessor can be retired without breaking it. The pre-roll countdown and ad behaviour must stay exactly as they are today.

VideoDetailActivity reads the device model in two places. It sets countdownSeconds from config.rule.ad_video_ago_countdown, falling back to 5. In the skip-ad branch it takes video_ago as the ad list and hides the VIP tip and cover when that list is null or empty. Both reads go through WeipaUtils.getLoginDeviceModel(). Other callers, such as UrlNavigator, MainActivity3, RecruitActivity and AddGroupActivity, are switching from WeipaUtils.getLoginDeviceInfo() to the top-level getLoginDeviceInfo(). This file is the odd one out because it uses the Model-named accessor. I will point both reads at getLoginDeviceInfo(), import it from com.priveria.weipa.utils, and drop the WeipaUtils import, which nothing else in the file should still need. Before I do, I still need to confirm that getLoginDeviceModel returns the same AuthLoginDeviceModel as getLoginDeviceInfo. If it does, I will also replace it at the other call sites, rather than keep two accessors under different names.

The safe-call chains stay as they are. Null login info, config or rule still gives a countdown of 5, and a null video_ago still takes the empty-ads path. A test should check those two things: the countdown is 5 when there is no stored device info, and with isSkipAd non-zero and no ads, the tip and cover are hidden.